FeatureUtils now exposes its device checks, such as whether TV debugging is on and whether the device is a TV or car, as Kotlin properties rather than functions. The web view screen still calls them as functions, so it no longer builds. Update it to read them as properties, and keep its behaviour exactly the same: client selection, debug proxy attach and detach, and the download-versus-QR choice.

In WebViewActivity, FeatureUtils.isTvDebugEnabled() is called three times. It picks SysWebViewClientProxy over SysWebViewClient, it gates VolkswagenWebViewProxy.attach after setup, and it gates the matching detach in onStop. The download listener calls FeatureUtils.isTvOrCar() and combines it with the "use_qrcode_block" config flag to choose between openDownload and showDownloadQrCode. With these checks now Kotlin properties, the parenthesised calls fail to resolve. I could add function wrappers back onto FeatureUtils, but that would leave two spellings of the same check. The other Kotlin callers are moving to property access, for example isLegacyDeviceFlag, isNotLegacy and insetRect, so I read them as properties here too. Java callers such as UrlConnectionProxy still call FeatureUtils.isTvDebugEnabled(), probably through a generated static getter, so they are unaffected.

Every condition keeps its exact logic. The negation on isTvOrCar and the && with the config flag stay as they are. I leave the UniteConfig.instance.getBooleanOrDefault call as it is in this file. Other files are dropping .instance on UniteConfig, so whether that accessor still resolves needs a look. A test should pin that attach and detach of the debug proxy happen only when TV debugging is on. It should also check that a non-TV/car device without the QR block opens the download directly, while any other case shows the QR code.